Several list adapters are cluttered with explicit casts on every view lookup: each result of `ViewHolder.get(...)` or `findViewById(...)` is wrapped in `(TextView)`, `(ImageView)` and so on. The casts repeat the declared variable type, and the IDE probably flags them as redundant. The collect adapter, which lists bookmarked courses with their price, sale badge and teacher chips, is one of them, along with the cart, combination, confirm-order, calendar and offline-course adapters. The lookups should read cleanly without the noise. What each row displays and how it behaves must stay exactly the same.

In `CollectAdapter.convert` I fetch eight views from the recycled row through `ViewHolder.get(convertView, id)`: the course image, title, teacher container, price, live time, sale count, audition label and sale-cut badge. Each one carries a cast to its target type. Further down, every teacher chip is inflated from `view_course_teacher` or `view_course_teacher_more`, and its name field is pulled out with `view.findViewById(R.id.text_teacher_name)`, also cast to `TextView`. Since both lookups can give back the declared type directly, the casts add nothing.

That holds only if `ViewHolder.get` is generic in its return type. I expect this, but I still need to open the helper and confirm its signature before dropping the casts. The platform `findViewById` returns a type parameter once the project compiles against a new enough SDK, so the compile SDK needs a check too. Inference uses the declared local type. For example, `TextView text_price = ViewHolder.get(...)` binds the type to `TextView` with no hint. I prefer keeping typed locals and removing the casts over switching to `View` locals, because the setters called later (`setText`, `addView`, image loading) need the specific types.

Runtime behaviour doesn't change. An erased generic return still gets a checked cast inserted at the assignment, so if a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` at the same line as before. I'm leaving everything else alone: the `saleCXStatus == 1` check for the sale badge, the three-teacher cap with the "···" chip, and inflating chips with a null parent, which the comment notes drops the root layout params. Mixing behaviour changes into a cast cleanup would make it harder to review.

The same pattern runs through the other adapters (cart, combination, confirm order, calendar, offline course), so I'll sweep them together for consistency. I'll look for any casts that remain once the obvious ones are gone. There's no new logic to unit test here. What matters is that the project still compiles, that the redundant-cast warnings disappear from these files, and that a quick pass over the collect list still shows the badge, prices and teacher chips as before.